The effect and transition pickers' adapter and listener types do not line up cleanly. The transition adapter's holder-method signatures probably disagree with what its base class expects. The filter tap listener is declared as a loose Object-to-Object function. The fragment's "reset selection" method is misnamed for what callers use it for. I want these typed consistently and named clearly, with no change in what users see.

Today TransitionAdapter extends BaseListAdapter<Integer>. It declares onCreateViewHolder as returning ItemViewHolder and onBindViewHolder as taking one. Yet the bind method already casts its holder to ItemViewHolder, which suggests the overrides were meant to use the general RecyclerView.ViewHolder type. The parameterised base probably does not match those narrowed overrides. I'll extend BaseListAdapter without a type argument and declare both methods with RecyclerView.ViewHolder, keeping the existing cast. Items remain Integer ids, and selectedTransition still holds an id, with -1 meaning nothing is selected. Creation must still return the ItemViewHolder built from item_transition, or the cast in bind fails.

FilterSelectListener currently implements Function2<Object, Object, Object>. I'll type it as Function2<Integer, FilterItem, Unit>, so FilterAdapter2's onItemClick can be (Int, FilterItem) -> Unit rather than -> Any?. The call in EffectToolFragment that resets selection really prepares for any effect change, so I'll rename it. Every caller in ItemActionHandler and the listener needs updating. A test should pin down that tapping filter position 0 still resets to the first static item and reapplies the filter, and that transition rows still bind.